The "开户提示" confirm dialog (type 326) shows the generic cancel label on its second button, even though the code sets "放弃" for that type. Dialogs that use the non-simple path should show their own configured second-button label so the prompt reads as intended.

In `ConfirmDialog`, dialogs that are not `simpleDialog` are built with `CommonUtils.createDialog`. The second button label passed there is always `activity.getString(R.string.cancel)`. So the `cancelText` that the type switch assigns is ignored. For case 326 this means the "放弃" label never appears, and the comment there says as much. The simple branch takes its left label from resources on purpose, with a special case for 288 (`cannotaccept`), and I am leaving that alone. The fix is to pass `this.cancelText` as the second label in the non-simple branch. I prefer this over adding another per-type ternary like the 288 one, because the type switch already exists to carry per-type labels. I will update both comments so they describe the new behaviour.

The risk is other non-simple types, such as type 1. If `cancelText` is never set for them, they will now get whatever its default is. That could be null or something other than the cancel string, so I still need to check how `cancelText` is initialised. A test should confirm three things: type 326 shows "放弃" on its second button, type 1 keeps its expected label, and the simple-dialog labels, including 288, do not change.